Seeding contacts for a service in the Robolectric tests is duplicated today. BackgroundTest has one helper, keyed by service type. SettingsTest has a separate private copy keyed by a raw int. SendTest reaches into BackgroundTest to borrow its helper, so one test class depends on another test class's internals. I want a single shared way for any test to put numbers into the app's contacts provider for a given service type. All three test classes should use it, and the duplicates should go. The tests should read the same as before and keep passing.

Right now BackgroundTest has a package-private static `store(PrefConfig.SERVICE_TYPE, String...)`. For each number it builds a ContentValues with a "number" entry and inserts it through `Host.app().getContentResolver()` at `EContactConfig.getUri(type.ordinal())`. SettingsTest has a private `store(int, String...)` that does the same insert but takes the raw type int directly. SendTest has no helper of its own and calls `BackgroundTest.store(...)`. That is three call patterns for one operation, and there is a cross-test dependency that only exists because the helper happened to be written first in BackgroundTest.

The root issue is that seeding a service's contacts is shared test infrastructure, but it lives inside individual test classes. Host is already the home for that kind of thing. It sets up the SMS content provider, settles loopers and worker threads, and exposes `app()`. Contact seeding belongs there as a public static `store(PrefConfig.SERVICE_TYPE, String...)`, with the same body as the BackgroundTest version. Host then needs the ContentValues import, and the two test classes that lose their helpers drop theirs.

One alternative the code suggests is to make BackgroundTest's helper public and point SettingsTest at it too. That would deepen the oddity of tests depending on another test class. Another is to keep the int overload from SettingsTest. I prefer the enum signature. It is what BackgroundTest and SendTest already use, and it reads better at call sites. It also removes the chance of passing a wrong int.

For SettingsTest, I have to be sure the enum form hits the same URI as the old int form. Its calls passed a constant `EMERGENCY`, which is probably the ordinal of `EMERGENCY_CALL`, and the new helper computes `type.ordinal()`. I should check what `EMERGENCY` is defined as. If it is `SERVICE_TYPE.EMERGENCY_CALL.ordinal()` or the matching literal, swapping in `PrefConfig.SERVICE_TYPE.EMERGENCY_CALL` keeps the same rows. `EMERGENCY` stays in use for `open(EMERGENCY)`, so it isn't dead after this. BackgroundTest's calls just change receiver to `Host.store`, covering NON_USAGE, EMERGENCY_CALL, MY_LOCATION and DISASTER_MESSAGE. SendTest switches its four calls to `Host.store` but still uses `BackgroundTest.fixLocation()` and `BackgroundTest.sent()`. Untangling those is out of scope here. Host needs `PrefConfig` and `EContactConfig` visible in its package or imports, which I should confirm when compiling.

Edge cases are minor. Multiple numbers insert in argument order, as before. Numbers with "+82" prefixes or spaces are stored verbatim, because normalisation happens in app code, not the helper. The loop that adds nine more contacts to reach the add-button limit in SettingsTest keeps working because each call still inserts one row. Insertion goes through the content resolver synchronously, so there is no settle timing change.

Separately, there is an alignment fix to the `// scAddress` comment in FrameworksUtils. It is whitespace only and harmless to include. No new tests are needed, because this is a behaviour-preserving refactor. The existing suites are the check. Every test in BackgroundTest, SettingsTest and SendTest that seeds contacts should pass unchanged. That includes the duplicate-pick toast and the add-button disable at ten entries in SettingsTest, plus the recipient lists asserted in SendTest.